In the mark search screen, a slow search response can land after the user has refreshed or paged on. The screen then treats that stale answer as if it belonged to the current page, so it wipes or appends rows wrongly or shows the empty view. Late answers should be ignored, and each answer should be judged by the page it asked for, as account mode already does.

Right now `getSearchContent` passes the current `offset` into `markContentSearch`, but `onSuccess` reads `SxSearchActivity.this.offset` again when the answer arrives. By then a pull-to-refresh or a load-more may have moved the cursor. A late page-two answer arriving after a refresh sees `offset == 0` and calls `sxAdapter.removeAll()`, or it shows the empty view. A late first-page answer can be appended as if it were a later page. The response is being interpreted against state it was never requested for.

My fix is to capture the offset in a final local `requestOffset` and send that with the request. In `onSuccess` I drop the answer if `requestOffset` no longer equals the activity's `offset`. I use the captured value in both the empty check and the first-page check. I'm matching the comment about account mode rather than adding a request counter. One limitation remains: two requests made at the same offset, such as two refreshes, can't be told apart. I'm leaving `onError` alone. A test should fire a first-page and a later-page search, resolve them out of order, and check that only the current one changes the list.